Modifying a device in the admin servlet misbehaves. The duplicate-extension check reads the count result without first advancing the ResultSet, so it can fail or give the wrong answer. It also only flags a conflict when exactly one other device has the extension. The database connections opened in doGet and doPost are never closed. They should be closed on every path so connections don't leak under repeated use.

In doPost the servlet runs a count query that takes the extension and the device id. It then calls devRes.getInt(1) on the fresh ResultSet without calling next(), so the cursor sits before the first row. Depending on the driver, that throws an SQLException or reads garbage. The comparison is also `== 1`. If two or more other devices already share the extension, alreadyExists ends up false and the update goes through. I'll guard with devRes.next() and compare with `>= 1`. That way an empty result is treated as "no conflict" instead of an exception, and any count from one upward is a conflict. The comment needs to say the query returns a count of other devices. The same next()/`>= 1` pattern applies in the add servlet, so both checks stay consistent.

The other problem is that dbcon is opened in both doGet and doPost and is never closed. The catch blocks for SQLException and ClassNotFoundException only log or set a session attribute, and then the method goes on to redirect. A finally block that null-checks dbcon and closes it covers success, both caught exceptions, and the case where the driver never loaded. A close failure is logged rather than thrown, so it can't hide the original outcome or block the redirect. The add and delete servlets get the same treatment. Tests should check that a duplicate with one or several existing devices is rejected, that a unique extension updates, and that the connection is closed after both success and failure.